Toast messages are shown through several separate helpers that live in different packages and use different method names (show, showToast, showToastText). Every call site, including the login success path, should go through one shared toast entry point, so toasts behave consistently and are easier to maintain.

Today, on a successful login, this callback checks model.errorCode == 1. If it matches, it shows model.msg through app.util.ToastUtils.showToast, and then it calls MobclickAgent.onProfileSignIn with the user's mobile. Other files reach toasts through app.util.ToastUtils, toast.ToastUtils, app.toast.ToastUtils or util.ToastUtils, each with its own method names. That is the real problem: near-duplicate helpers drift apart. I am moving every caller onto DensityUtils.showToast in app.util. It needs overloads for a String and for a string resource id, because callers pass both kinds. A thin wrapper over the old classes would only keep the split alive, so I am not doing that.

In this file the change is small. I swap the import and the single call, and leave the errorCode check and the sign-in tracking untouched. Whether a null or empty model.msg is handled the same way by the shared helper as it was by the old one still needs a look. The remaining ToastUtils classes in other packages can probably be deleted once no callers are left. A test should check three things. A toast with model.msg appears only when errorCode is 1 on success. No toast appears for other codes. onProfileSignIn is still called either way.